After loading more items in the approval list and then coming back from a detail screen, the list shows the wrong rows, or too few. Returning should show the list from its first page again, the same as on first show.

Right now onResume refreshes the pending count, resets flag and isApprovalComplete, clears the list and calls initData. But it leaves currentPage alone. After a load-more, currentPage has probably moved past 1, so the reload after coming back asks for a later page. The user then sees only the tail, for example the last couple of rows, and not the first page. The fix is to set currentPage back to 1 next to the other resets, before initData runs. I also want the doc comment to say the reload starts from the first page. The same reset probably belongs in any other place that starts a fresh load, such as a tab switch. Those still need a look.

A test should seed more than one page of approvals and load more, so 12 rows show. Then it calls onResume. That triggers two loads, since the pending count's tab reload loads again. The test should check that the list settles at 10 rows and that no notified count equals the second-page size.